The unregister (account deletion) screen no longer builds against the app's current shared modules. It still imports the user manager, request params, API client, screen and toast helpers from old package locations. It calls a user-data clearing method, a view-binding accessor, a base-class hook and a push-unregister endpoint that have since been renamed. Its Rx chain and logging go through short, unclear calls. The screen should compile and read cleanly against today's APIs. Its behaviour must stay the same: the risk step, the checkbox-guarded confirm, push unregistration whose result is only logged, and logout with local data cleanup.

Today the fragment shows a risk page first. When the user taps risk_ok it sets the title to setting_unregister, hides riskContainer and shows unregisterContainer. unregister_ok does nothing unless unregisterCb is checked; when it is, a non-cancelable WonderDialog opens. The logout path disconnects RongIMClient and then clears user data through UserManager, passing a lambda that runs LocalDataCleaner.clear(currentUser()). subscribeUnregisterPush fires a request and only logs success or failure. logoutAndClearData does not wait for that request.

The problem is that almost every external reference has moved. The sibling settings and registration fragments now import UserManager and RequestParams from com.drarivio.pati, ApiClient from app.common.core.net.api, ScreenUtils from com.drarivio.pati.common.util and ToastUtils from com.drarivio.pati.util. I point this file at the same locations so they stay consistent. The Rx chain uses calls named K0, o0 and I0, with schedulers reached through i.a.f1.b_2.d() and i.a.s0.d.a_2.c(). Logging goes through q.a.b_2.b. None of these say what they do. The neighbouring files already use Schedulers.io(), AndroidSchedulers.mainThread() and Timber in those places, so I use subscribeOn(io), observeOn(main thread), subscribe(success, failure) and Timber.d.

Several members have probably been renamed in the shared code as well. I need to check each of these against the real definitions rather than guess. ApiClient.api().unregisterPush() becomes ApiClient.patiApi.unRegisterPushId(). UserManager.clearUserData becomes logout, and it still takes the cleanup lambda. The viewBinding() accessor becomes the binding property, which the other fragments already use. The overridden onEmptyHook becomes onFragmentCleanup on BaseStatsFragment, and its body stays empty. I could add a thin adapter that keeps the old names alive, but that would only preserve the confusion. Renaming the call sites fits what the sibling fragments already do.

The LocalDataCleaner import keeps its app.core.common.util path. It probably still resolves, but I need to confirm that. The RongIMClient import does not change. The push call keeps its fire-and-forget shape: logout and cleanup must not depend on whether unregistration succeeds. Failures are still logged with e.message, which may be null, and string interpolation handles that.

A test should confirm that risk_ok swaps the containers and sets the title. It should confirm that unregister_ok does nothing while the checkbox is unchecked. It should confirm that a successful or failing push-unregister only logs and never blocks logout. Finally, it should confirm that logout runs the local cleanup lambda with the current user.